In EPressBean, the loops that load author relations and authors from result sets use opaque local names such as db2 and db3. These read like database handles, so it is easy to mix them up with the real db connection. Rename them to describe what they hold. Behaviour must not change.

EPressBean has two loops over a result set. The first builds a RelationEPressAuthorBean for each row of rs2, calls loadDB, and appends it to ePressAuthorRelations. The second does the same for rs, and also builds an AuthorBean filled through loadDBFull, which goes into authors. The locals are named db2 and db3, while the method also has a db object that it closes afterwards. That naming suggests they are connections, not domain beans. ModelBean's getRelationAuthor has the same problem with rs and gas, and it is getting the same cleanup, so I want EPressBean to match.

I will rename db2 to authorRelation and db3 to author. The names are scoped to the loop bodies and do not collide with anything else. Nothing else changes: the same constructors, loadDB and loadDBFull calls, and list additions run in the same order. A test that loads an EPress and checks ePressAuthorRelations and authors against the rows should give identical results before and after.